The log-reading code is hard to follow because its names mislead. The helper that fetches any URL's text is named as if it only returns a log of names, yet it also fetches the counter file. In the line parser, the numeric id sits in a variable called `name`, while the player's name sits in `nname`. We want honest names throughout, plus removal of a needless string construction, with no change in behaviour, so future maintenance is less error-prone.

In `LogReader`, `getLogName` opens a URL, reads every line and returns the whole text, with a newline after each line. `getLog` calls it for both `countFname` and `logFname`, so it is a generic text fetcher. Its name, its parameter `logName` and its local `nameList` all suggest otherwise. Inside the parsing loop, each log line is split on `$` or `:`. The first token goes into `name` and the second into `nname`. Then `findID(name, nname)` overwrites `name` with the resolved id, which gets wrapped in parentheses and prefixed to the line. The first token is the id and the second is the player name, so the current names are inverted.

I'll rename the helper to something like `readText(address)` and its accumulator to `text`. In the loop, the variables become `id` and `name`. `unFilteredOutput = new String("")` becomes a plain `""`. The logic stays identical, including the `MalformedURLException`-to-`IOException` wrapping and the `findID` call order. This is part of a wider naming cleanup. `Logger`, `MyQueue`, `MyGetQueue` and `Connect` are getting the same treatment, so this file should match. I considered leaving the helper name alone and only fixing locals, but then the misleading method name would survive, and that was the main confusion.

Because the helper is renamed, I need to check whether anything outside `getLog` calls `getLogName`. It is package-private, so other classes in the package probably need a look. A regression test should confirm that `getLog` produces the same `(id) rest-of-line` output for a sample log. It should also confirm that an unchanged count with the same filter still returns the cached `lastOutput`.